Some method names in the document handling code are misspelled. The template-loading step in the abstract DocumentHandler is called "initDocumentAngGetBody", and the Excel body service has a helper called "findFirsHeadRow". These typos make the code harder to read and harder to search, and they can spread when subclasses override or copy them. The names should be spelled correctly, with no change in behaviour.

Both public createAndGetDocument overloads in DocumentHandler call initDocumentAngGetBody. One passes the raw template bytes and the other passes reportWrapper.getReport(). That method logs a LOAD_DOCUMENT operation, loads the document and builds a body through createBodyService. In XssfBodyService, the private findFirsHeadRow is called when the table map is built and again as the fallback in findFirstBodyRow when no marker is present. The only issue is the spelling. I will rename them to initDocumentAndGetBody and findFirstHeadRow and update every call site. I considered keeping the old names as deprecated delegates, but the churn is small, so a direct rename is cleaner.

findFirsHeadRow is private, so the rename stays inside its class. initDocumentAngGetBody is protected and not final, so subclasses could be overriding it. I still need to search the project for overrides or other callers, because a stale override would silently stop being an override unless it carries @Override. Behaviour must be identical. Existing tests that produce documents from templates and from ReportWrapper input should pass unchanged, and a compile of all subclasses should confirm nothing still refers to the old names.